The export download endpoint returns any existing file that sits directly in the server's temporary directory, not only spreadsheets the export step wrote. Since a downloaded file is deleted as soon as it is read, a request naming some other temp file can hand out and remove a file that has nothing to do with spreadsheets. Downloads should be limited to files the export itself produces; anything else should get the usual 404 "No file found". While in this code, streams and readers on the upload and export paths should be closed even when parsing fails or a file type is rejected.

Today the export POST reads the JSON body through an InputStreamReader, deserializes it into a SpreadsheetDataModel, and then closes the reader. If deserialize throws, close is never reached. It then writes the workbook to File.createTempFile("SpreadsheetsExport", ".xlsx") and returns only the name. getExcelExport finds the temp directory through a throwaway marker file. It resolves the requested name against that directory and checks only two things: the canonical parent is the temp directory, and the file exists. Any other file in the temp directory passes those checks. It is then streamed back and deleted.

The cause is that the lookup never ties the name to what the export creates. The export always uses the same prefix and suffix, so I will pull them into two constants, EXPORT_FILE_PREFIX and EXPORT_FILE_SUFFIX. I will use them both for createTempFile and in the download check: the name must start with the prefix and end with the suffix, or the request gets the same NOT_FOUND response as a missing file. I could instead keep a server-side record of issued names. That adds state that has to be cleaned up and shared across nodes, while the name pattern is already fixed by createTempFile, so the pattern check is the smaller change. The parent-directory check stays, so a name like "SpreadsheetsExport/../../x.xlsx" is still turned away by the canonical comparison.

The marker file also calls deleteOnExit even though Files.delete removes it a few lines later. Each call probably just adds another entry that lingers until the JVM shuts down, so I will drop that call. For the export's own file, deleteOnExit stays, because exports that are never downloaded still need cleaning up.

On the reader side, I will move the export's deserialization into try-with-resources so the reader closes even when parsing fails. The same pattern applies to WorkbookRestService's save path, which has the identical reader-then-close shape. In the upload path, the branch that rejects an unknown or missing extension returns an error without touching inputStream, and the comment even says the stream stays open. I will close it there before returning. The other branches probably already hand the stream to code that consumes it, but that still needs a look.

A test should pin down the new rule from the outside. Create an unrelated temp file such as "notes…txt" and request it through the exports URL. Expect a 404, then assert the file can still be deleted. That shows the endpoint neither served nor removed it. The existing round trip must keep working: export, download with 200 and a readable workbook, then a second download that gives 404 with the "No file found" body.